The test that checks back-office commands over the websocket reach the command handlers does not go through the app's real path. It opens the main screen behind an activated shop and then opens the channel by calling the binder helper itself. So if signing in ever stops opening the channel, this test still passes. The test should show the path a user actually takes: the terminal is activated, an employee signs in on the login screen, that sign-in opens the channel to the back office, and a command sent over it reaches its handler.

Today the test starts the environment, marks the terminal as activated for "alice", idles the main looper, builds PosNewMainActivity, and waits for AruzeSpeechService to be among the started services. Then it starts a MockWebServer that plays the back office, points ConfigUtil.BASE_WEBSOCKET_URL at it, and hands Android a binder for a WebSocketService built with that URL. Finally it calls WebSocketServiceBinder.bindService() directly. That last call is the weak spot. The test proves that frames reach the handlers once something binds, but nothing in it proves that the app itself binds. The main screen is only there as scenery.

I want the login screen to open the channel. I will drop the main screen and the direct bindService call, keep the idle and the wait for the speech service, and drive LoginActivity the way LoginTest does. That means building the activity and waiting until the server has seen "GET organize/agentDevice/info/" plus the serial and SpUtil reports shop id 0L. Only then do I call behindActivation(1, "alice"), so the activation lands after the first poll has found no shop. Next I tap tv_re_get_employee on the view that activationPollStopped gives back, wait for the wv_header RecyclerView to get an adapter, type "111111" into et_password, and tap tv_login. The existing wait for the office socket and the check that the request path is "/websocket/" plus the serial then pin down that signing in opened the socket. The order command and its assertions stay as they are.

Login binds more than the channel. It also binds the push service, which LoginTest sets up through a private bindPushService. I will move this into a shared TestEnv.bindLoginServices, used by both tests. It gives binders for AliMqttPushService and for a WebSocketService intent with an empty URL, so LoginTest's logins have a channel binder with no socket behind it. In the websocket test I call it first and then register the real service for the intent with the mock server's URL. I should check that Robolectric tells the two intents apart, so that login's bind gets the service that reaches the mock server and not the empty one. The failure would show up as the wait for the office socket never ending.

One edge case is timing. If activation is set before the first device-info request, the login screen may take another branch, and then re-getting employees proves nothing. Waiting on both the request and the zero shop id guards against that. Another is the password: "111111" has to match whatever the fixture employee expects. LoginTest's helpers probably rely on the same value, and that is worth confirming.

The test should pin down three things. The socket opens only because of the sign-in tap, it connects to the expected path, and a command frame from the back office still reaches its handler afterwards. LoginTest should keep passing with the shared binding helper in place of its own.